Calling equals or hashCode on an ArticleVideoInfo whose videoId or create_time is null throws a NullPointerException. These two fields are marked required, but a message can still end up without them, for example when it is being assembled or when a peer omits them. It then cannot be compared, logged into sets or used as a map key. Equality and hashing should tolerate a null in any field.

Right now equals calls videoId.equals(o.videoId) and create_time.equals(o.create_time) directly, and hashCode calls videoId.hashCode() and create_time.hashCode(). The other fields (url, duration, file_size, title) already go through Internal.equals and a null check that yields 0. So the crash comes only from the assumption that the required fields are never null. The existing comments even state that assumption. Being required does not guarantee a non-null value at the moment someone compares or hashes the object, so the assumption is wrong in practice.

I'll treat the two required fields exactly like the optional ones: Internal.equals in equals, and a null-guarded term contributing 0 in hashCode. The same 37-multiplier order stays, so hashes of fully populated messages don't change. I'll also rewrite both comments to describe the new behaviour. I'm deliberately not adding validation or throwing a clearer exception; enforcing requiredness is a build or decode concern, not an equality concern. The cached-hash behaviour is unchanged: a computed 0 is still recomputed each call.

Tests should check that two instances with null videoId and null create_time are equal and have equal hashes. They should also check that null versus non-null in either field compares unequal, and that hashes of fully populated messages stay the same as before.